The list ViewHolder helpers that set a text field and attach a click listener carry a bare "2" suffix. That says nothing about how they differ from the plain versions, so every adapter reads awkwardly. They should get descriptive names, with no change in behaviour across the staff, goods and inventory screens.

In StaffSelectActivity's adapter, bindClick attaches the listener to R.id.rb_select and R.id.ll_item_click through setOnClickListener2. bindItem fills tv_name and tv_phone through setText2. The same pattern repeats in the goods type, inventory, store study, transport model and goods fragment adapters. The suffix hides intent. setText2 probably exists so that a null value such as a missing phone number leaves the field empty rather than showing "null" or failing. I'll name it setTextOrEmpty so the call site states that. The click variant becomes plain setOnClickListener.

This is a rename in the ViewHolder helper plus every caller, not a new wrapper. Keeping both names would leave the confusing one in use. Before reusing setOnClickListener, I still need to check ViewHolder for an existing method with the same (int, OnClickListener) signature, since that would clash or change meaning. Every adapter across the project must move to the new names or the build breaks. A test should bind a Staff with a null name and phone and check that empty text appears. It should also check that tapping either click id still reaches the adapter's listener.